The consultation details screen's message-sending code has confusing names. The shared send routine carries a stray "2" suffix. The voice-sending path calls its recording argument a photo file. The message listener's acknowledgement callbacks call a list of messages "message". Please clean up these names so the code reads accurately and is easier to maintain, without changing any behaviour.

Right now the text, image and voice paths in ConsultationDetailsActivity all funnel into a private method called sendMessage2. They pass a message type, optional content, a file path, a duration, and a flag for deleting the file after upload. The "2" suffix suggests an alternative version exists. I probably need to check that no plain sendMessage is defined in the class before taking that name, since a clash in signature would stop it compiling. sendVoice takes a parameter named photoFile even though it is a voice recording, which misleads anyone reading it. The two ack callbacks, onMessageDeliveryAckReceived and onMessageReadAckReceived, receive a List<EMMessage> under the singular name message.

I am renaming sendMessage2 to sendMessage and updating the three call sites: the text send, sendImageMessage and sendVoice. In sendVoice I rename the parameter to voiceFile. I am leaving the photoFile parameter of the shared method alone, since it still serves images. For the callbacks I only rename the parameter to messages. Parameter names in overrides don't affect the interface contract, and both bodies are empty. The method is private, so nothing outside the class needs updating, but I will search the file for any remaining sendMessage2 references. No behavioural test is needed; a compile and a quick send of text, image and voice confirms nothing moved.